The stat leader details screen, which shows the full list for one stat, no longer fits the rest of the app. Its team and player callbacks hand over whole team and player objects. The shared leaders list and the other stats screens work with a team id and a player screen link, so this screen's taps cannot be passed through. It also still uses the old ad slot, theme colours, lifecycle hook and container imports. It should take the same tap types as its sibling screens, show its bottom banner and background the way they do, and keep its title and empty-state behaviour.

Today StatLeadersScreen and StatLeadersDetailContent declare onTeamTap as (Team) -> Unit and onPlayerTap as (Player) -> Unit, and forward both into StatLeadersList. The list now takes (Int) -> Unit for teams and (PlayerScreenLink) -> Unit for players. It resolves those itself from a TeamDetail's teamId and a PlayerDetail's playerLink, so the old signatures no longer line up. The stat leaders screen and the standings screen already speak in ids and links. The root cause is that this screen was left on the older model types, so I change both callback types to match the list rather than adapting at the call site. An adapter would need a Team or Player that the list never produces.

The top bar callback currently takes a nested StatLeadersItem.TopBarState built with a title. I'll pass a StatLeadersItem built from value.topBarTitle directly. The call stays where it is. It still runs on every recomposition, and the title and the content are still read from the same state snapshot. Whoever receives onTopBarStateChange has to accept the new type, which probably means the navigation graph wiring needs a look.

For the ad, I replace AdSlotView with type Banner and placement Default by AdBanner. It gets placement Banner and a BottomInlinePosition, and keeps AdScreen.StatLeaderDetails. The banner stays inside the Column below the weighted list, so it is still pinned to the bottom. It still appears only when there is a list, never with the empty message. For the background I drop ThemeProvider.colorScheme.ripple.base, a ripple colour that was an odd choice for a screen background, in favour of LocalAppColors.current.background.primary. The remaining moves are straightforward swaps: LifecycleCallbacksEffect for LifecycleCallbacks, collectState from app.ui.common, and ContentContainer and EmptyMessage from their new packages. The smart cast on the local emptyState that feeds stringResource stays as it is.

Other code still needs checking. Callers of this StatLeadersScreen, including the test that imports it under an alias, have to pass Int and PlayerScreenLink lambdas and the new top bar type. Anything that previously built Team or Player values for these callbacks should go away.

A Compose test should pin down several things. With a populated state, the list renders and the banner is present. With an empty state, the message string shows and there is no ad. Tapping a team row delivers that row's team id, and tapping a player row delivers its PlayerScreenLink. onTopBarStateChange receives a StatLeadersItem carrying the state's title, and receives it again when the state changes.